When the SQL-to-Excel export smart service fails partway through, for example because the template copy, the static cells or the query rows throw, the document it registered stays behind in a partly written state. Users then find a broken file, or a broken new version of an existing document. After a failure, nothing from that run should remain. A brand-new document should be gone, and an existing document should be back at its previous version.

Today the run registers a document first and gets a docId back. It then writes the template, the static cells and the query rows in turn, and sets output_document only if every step succeeds. The catch block logs the error and throws the error.export.general exception. It does nothing about the document that registerDocument already created, so a failure after registration leaves that content behind. To clean up in the catch block, I need docId visible there. So I declare it as null before the try, and a failure before or inside registration leaves it null, which means there is nothing to discard.

registerDocument can either create a new document or add a version to an existing one, so cleanup has to tell these apart. Deleting the whole document every time would destroy a user's earlier versions. I check the current version: if its version id is 1, this run created the document, and I delete it. Otherwise I delete only the current version. The cleanup is wrapped in its own try/catch and only logs, so a cleanup failure never hides the original exception that gets rethrown. I should confirm that version numbering really starts at 1 in the content service. A test should force a failure after registration, then check two cases: a new document no longer exists, and an existing document keeps its prior version as current.